Every screen that checks the network type tests the result of `WebDataUtil.getAPNType` against bare numbers. `-1` means "no network", and elsewhere `1`, `2` and `3` stand for connection kinds. The meaning lives only in scattered comments, so readers must guess, and a mistyped number would silently break the offline paths. I want each caller to compare against a named value that says what it means, with unchanged app behaviour. Offline browsing, the no-network toasts, the logout guard and the scan entry must all work exactly as they do now.

In the user-centre activity, `getAPNType` is compared with `-1` in several places. `onStart` loads `RecordCourse` history only when the result is not `-1`. Two item-click handlers let the user open or download a course when online, or when a download record has `getDownState()` equal to "0". The two loading branches show a `ProgressDialog` and fetch data only when online. The `btn_zx` logout shows a toast telling the user to connect first when the result is `-1`. `rl_scan` shows `toast_no_net` in the same case. Other activities and adapters repeat the pattern, and `SkipActivity` also compares against `1`, `2` and `3` to set `conFlag`.

The trouble is that nothing ties these literals to `getAPNType` itself. Some callers carry comments like "A return of -1 means no network", which shows the meaning is not obvious from the code. I plan to give `WebDataUtil` named constants next to the method: `NONET`, `WIFINET`, `WAPNET` and `MOVENET`. Their values will equal what `getAPNType` already returns, and every comparison will use them. I could instead add a boolean helper such as "is online", but `SkipActivity` compares against each connection kind separately, even though every kind sets `conFlag` to "2". Constants serve both uses with the same call sites, and they keep the edit mechanical: each `-1` becomes `WebDataUtil.NONET`, with the operator unchanged.

Behaviour must stay the same, so the constant values matter more than the renaming. `NONET` has to be `-1`, and the others must match the numbers `getAPNType` produces for Wi-Fi, WAP and mobile data. If any value drifts, `SkipActivity` would record the wrong flag without any visible error. The comments in other files that still mention `-1` remain correct only while `NONET` keeps that value. Inside `getAPNType`, it is probably worth returning the constants too, so producer and consumers share one definition. I still need to check that method body.

Two conditions in this file mix `||` and `&&` without parentheses. With `&&` binding tighter, they read as "online, or (a record exists and is downloaded)". I am only swapping the operand, so that grouping stays as it is. I will not restructure it here. Beyond this file, the same replacement has to reach every caller: the Weike, page, book-shelf, special-topic, select and skip activities, the two media players, and `BookShelfBookAdapter`. A search for `getAPNType` should confirm that no raw comparison remains.

A test should pin the contract, not the call sites. `getAPNType` must return `NONET` when connectivity reports no active network. It must return the Wi-Fi and mobile constants for those network types. The constants must keep their current numeric values, so persisted flags and existing comments stay valid. A quick offline check of this activity is also worth doing: the scan toast, the logout guard, and the skipped server load in `onStart` should all behave as before.